Several places in the SDK read values out of raw or untyped results and cast them by hand. This includes the footer button list in the in-app message layout and the results of deserializing JSON. These unchecked casts clutter the code, need warning suppressions, and hide type mistakes until runtime. The goal is for these call sites to get properly typed values directly, so the compiler checks them.

Today the footer layout stores the result of `getBody().getFooter()` in a raw `List`. It then casts each `get(0)` and `get(1)` to `InAppMsgButton`. The layout comment says `hasFooter` means the list is non-empty, so `get(0)` is fine, and the second button is read only when `size() > 1`. Neither of those conditions changes. The deserialization sites are similar: the broadcast receiver and the message cache cast whatever `GsonUtils.deserializeJSONObject` returns to `Map<String, String>` or `List<...>`, and the cache needs `@SuppressWarnings("unchecked")` to keep quiet. The root cause is that the return types are raw or untyped.

Adding more suppressions would leave the same unchecked casts in place. I would rather fix the return types at the source. That means a generic `deserializeJSONObject` that infers its result type from the assignment target, and a footer getter that probably needs to return `List<InAppMsgButton>`, which I still need to confirm in the body class. Once those exist, every caller can assign directly, and the suppressions can go. Runtime behaviour stays the same, because Gson still deserializes through the same `TypeToken`. A test should check that cached messages and the SHA list round-trip with the correct element types, and that one or two footer buttons still bind to FIRST and SECOND.